The VOD details screen no longer builds against the current v2 provider and model API. It still calls names that the rest of the app has moved away from: the old event-logging method and report builder setters, the old Vod builder type, the old logged-in check on the profile, the old continue-watching call for series and seasons, and the old item type enum for episode rows. The screen should compile again and keep its current behaviour: the same content report when it opens, the same login check, and the same continue-watching lookup for groups and for single items.

Today VodDetailsFragment sends its content report through EventLogger.log, using a ContentReport builder with source and contentId. It builds the placeholder Vod through Vod.ContentBuilder, checks login with getCurrentProfile().isLogged(), watches series and seasons with continueWatchingProvider.observeGroup, and tags episode rows with BaseItem.ItemType.VIDEO_16_9. The v2 API probably no longer offers these names. The other call sites I am updating use EventLogger.report, the ContentReport setters setContentType and setContentId, isLoggedIn on the current profile, and IContinueWatchingProvider.observeContent. So this fragment is out of step and needs to match.

I could add aliases to the API so the old names keep working. That would leave two spellings for the same thing, while SettingsYouthFragment, SeriesEpisodesFragment and PlayMenu are already moving to the new ones. So I change the call sites instead. The mapping needs care. ANALYTICS_SOURCE goes into setContentType, and the item id goes into setContentId, as SeriesEpisodesFragment already does. Only the ContentCatalog and ContentCollection branch moves to observeContent; single items stay on observeItem. The null check on getCurrentProfile() stays before isLoggedIn(). The Vod builder keeps setContentType and setId, and only its type name changes. The enum stays VIDEO_16_9, now taken from MediaItem.ItemType. I still need to confirm that MediaItem really exposes that enum and that Vod.VodBuilder is its public name.

The first check is that the module compiles. After that, a test should confirm three things. Opening the details screen reports one ContentReport with the analytics source as its content type and the item id as its content id. A series or season placeholder is observed through observeContent, while a plain VOD uses observeItem. isLoggedIn() returns false when there is no current profile.